The Stage interface's method names don't say what they do. setLevel actually handles keys and draws a frame. update pauses the scene and isFinished resumes it. pause frees resources when the scene is replaced. This misleads anyone who implements a scene or calls one. Each lifecycle method should be named for its real role.

GameScreen's loop calls scene.setLevel(keys) every pass when no menu is open. When the canvas is hidden it calls update, and when it is shown it calls isFinished. When a queued scene replaces the current one it calls pause before dropping it. BattleScreen and MenuScreen use update and isFinished to stop sound and reacquire graphics, and CutsceneScreen calls its own pause to free sprites before requesting scene 2. The names clash with what the methods do. pause in particular reads as a suspend but really disposes. I'll rename the methods to step, pause, resume and dispose, and rewrite the Stage doc to describe the lifecycle.

This is a pure rename, so behaviour must not change. I'll move each body to its new name: update becomes pause, isFinished becomes resume, and the old pause becomes dispose. Scenes with empty bodies, like WinScreen, just reorder their empty stubs. Every call site and comment mentioning the old names needs updating, including GameScreen's hide, show and scene-change paths and CutsceneScreen's internal call. Since old pause becomes dispose while old update becomes pause, it's easy to leave an implementation on the wrong meaning. A test should check that hiding stops sound and that a scene change frees sprites exactly as before.